The onboarding page three fragment binds its views through a lookup helper with an unclear name, `a.a_2.o`. Nobody reading the fragment can tell what that call does or where it comes from. Related fragments in the app are moving to the standard AndroidX view binding lookup, and this screen should do the same so view resolution is consistent and readable across the codebase. Behaviour must not change. The same views are required or optional, the same order decides which missing view is reported, and the same root cast and bound fields apply.

Right now `onCreateView`'s binding step in OnboardingPage3Fragment resolves each child by calling `a.a_2.o(view, id)` and casting the result to a nullable type. The order is fixed: bottom_guideline first, then imageView (looked up, not kept), linearLayout, proImage, proTextLayout, skipButton, textLayout and textView2 (both looked up, not kept), and finally upgradeButton. Each required lookup is nested in a null check, so the first missing required view decides which NullPointerException with a resource name gets reported. Only when upgradeButton is found does the code cast the root to ConstraintLayout and build the binding. The only problem is the helper itself. Its name says nothing, and sibling fragments like the page four fragment and the tabs fragment are switching to `ViewBindings.findChildViewById`.

I'll import `androidx.viewbinding.ViewBindings` and swap each `a.a_2.o` call for `ViewBindings.findChildViewById<View>(view, id)`. I'll keep every existing nullable cast and the whole nesting exactly as it is. I'm deliberately not flattening this into the elvis-plus-`missing()` style the Huawei purchase fragment uses. That would be a separate refactor, and the comments here spell out that ordering and required-ness carry meaning. The explicit `<View>` type argument matters because the AndroidX function is generic. Without it, inference against a cast target is ambiguous. Keeping the existing casts also leaves the cast points unchanged.

One edge case is that the "optional" lookups still run and still cast. If some id ever resolved to a different widget type, the cast would throw exactly as it does now. That stays the same. I should check that the `a.a_2` helper searches the root's descendants the way `findChildViewById` does, with no extra behaviour, before I drop it. Once every caller has migrated, the old helper can probably go, but that needs a look across the project. A test should inflate the layout and assert the binding builds. It should also confirm that a layout missing bottom_guideline reports that id before any later missing view does.